When an event compares the azimuths of two bodies, the separation shown is wrong whenever the pair straddles north. For example, 355° and 5° are shown as 350° apart instead of 10°. Both places that print this separation should show the shorter angle between the two directions, never more than 180°. Photographers use this figure to judge how far apart two bodies are on the horizon, so a figure near 360° is misleading.

The azimuth separation is built in two places in EventFormatter. One is the event-detail text builder, and the other is the branch that passes `range`, `rightText` and `sep` into a format call. Both take `abs(az1 - az2)`. That works for 250° and 262° (12°) but not when the bearings sit on either side of 0°/360°. There the raw difference is the long way round. I will replace both with the wrapped form `abs((az1 - az2 + 540.0) % 360.0 - 180.0)`. I will also update the comment so it gives the north-crossing example.

I am using the +540 offset rather than a plain `% 360`. Kotlin's `%` keeps the sign of the dividend. If the azimuths are normalized to [0, 360), the difference lies in (-360, 360), so adding 540 keeps it positive before the modulo. Subtracting 180 then centres it, and `abs` folds the result into [0, 180]. Equal azimuths give 0, and bodies exactly opposite give 180. The formula assumes the azimuths are already in that range. I still need to check that the callers always supply them that way, because a value well outside the range could make the sum negative.

In the same file I am also changing three other calls. `meteorShowerIcon` now takes `body.rate()`. `findEvents` becomes `milkyWayRange`, and `AngleUnits.relativeSize` becomes `sizeDifference`. These probably track changes in those classes, and I need to confirm their semantics before relying on them. A test should pin down these cases: 355°/5° gives 10°, 250°/262° gives 12°, 0°/180° gives 180°, equal bearings give 0°, and swapping the arguments gives the same result.